On the map pick, a pickup placed outside the served zone, such as Potsdam beyond the Berlin zone, can still be confirmed. The pick should show that there is no service there and keep Confirm off until the point under the pin is allowed. Otherwise passengers pick pickups that cannot be served.

In WaypointSelectView.dispatch, any action that location.apply accepts is simply swallowed. Its confirmEnabled only reflects how the picker started. When LocationView checks the point under the pin and sends ENABLE_CONFIRM, the LocationViewState records it in location.confirmEnabled, but the presenter's own flag never follows. So the activity, which now draws confirm.setEnabled from picker.confirmEnabled, would keep Confirm on for a refused point. I could make the activity read location.confirmEnabled directly. But confirmEnabled on the presenter is what the picker exposes, and it also carries the starting state. So I copy the location's value into it only when the applied action is ENABLE_CONFIRM. Other location commands must leave it as it was. I also update the class comment.

The activity also needs to show the refusal text when availability is NOT_AVAILABLE. A test should pin down both sides. After Confirm first turns on, stopping at Potsdam shows "No service in this area" and Confirm turns off. A served point such as the museum still ends with Confirm on.